The test for turning a held block with R and X only checks the shape right after X is pressed. A press that toggles again on the next client tick, or toggles differently with a plain cube block in hand, would go unnoticed. The test should catch both.

Today `rAndXTurnTheHeldBlockAndPlacingItStoresTheTurnOnTheServer` runs "press X" and at once asserts that `BlockRotationClientManager.getPlacementShape()` is 1. If the key state were read a second time on the next client tick, the toggle could fire twice and flip the shape back. The assertion would still pass, because no tick has run yet. So I will let one client tick pass after the press, with "tick 1", before asserting, and note in a comment that one press means one toggle even after that tick. That is cheaper and clearer than a separate test, and it keeps the scenario that follows unchanged.

I also want to cover X with a plain cube in hand. At the end of the test I equip `abaf_brick`, sync the inventory, press X and tick once. The shape was left at 1 earlier, so a single toggle should bring it to 0. My reading is that the shape stays in the client manager across held items, but that is probably worth a quick check before I rely on it. A double toggle, or no toggle at all for cubes, would leave it at 1 and fail the test.